After a user signs out and signs back in to an existing account, the SDK keeps the fresh uuid it generated at sign-out instead of taking the account's uuid. Tracker events and push registrations sent after the sign-in therefore reach a different client than the account that just signed in. After a successful sign-in, the client uuid should be the one the backend issued the token for. A failed attempt before it must not disturb that.

Today `ClientSession.clearSession` only removes the stored keys chosen by the last `resolveIdentifier` call and notifies listeners. It leaves the auth token in place but never looks at whose token it is. `Token` reads only realm and expiry from the JWT claims. So after `signOut` hands out a new uuid, a later `signIn` keeps that anonymous uuid, even though the backend answered for the account's client. Since the token already names its client in the "sub" claim, I'll have `Token` read "sub" when present, store it as a subject, and expose it. `clearSession` then calls `setUuid` with that subject whenever a token with a subject exists. I prefer this to having the sign-in response carry a uuid separately, because the signed token is the backend's own statement of the account. Tokens without "sub" leave the uuid as it is. I still need to confirm that the sign-in path actually reaches `clearSession` with the new token already set, and only on success.

The existing sign-out test should be extended. It checks that the uuid changes after sign-out. Then a sign-in with a wrong password must return an error. The correct sign-in must restore the original uuid through `Client.getUuid()`. A following `registerForPush` must link the device to that uuid on the server, and a flushed tracker event (a custom "Konto" click) must carry it too. That pins down the data paths the user actually cares about, not just the getter.